The contact dialog's click listener builds its intents from hand-typed action and extra key strings, such as "android.intent.action.VIEW" and "android.intent.extra.EMAIL". The literals work today, but a typo would go unnoticed until runtime, and they are harder to read than the framework's named values. The intent-building code should use the platform's standard names, consistent with the rest of the app's click listeners. The dialer and email chooser must behave exactly as they do now.

In ContactDialogClickListener, the btnPhone case creates an Intent with the raw string "android.intent.action.VIEW" and sets a tel: URI built from eventInfo.getWebsite(). The email branch runs only when getEmail() is not empty. It builds a "android.intent.action.SEND" intent of type text/plain. It puts the address, a subject made of the pre string, the event title and the post string, and an empty body under literal "android.intent.extra.*" keys. Then it opens a chooser titled "Send Email". Nothing is broken. The problem is that the strings are duplicated framework values that the compiler cannot check.

I'll swap each literal for the matching Intent constant: ACTION_VIEW, ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. Those constants hold the same strings, so the resulting intents are identical and the receiving apps see no difference. A shared helper or a constants class of my own would only move the same strings somewhere else. The framework constants are the obvious choice. NetworkOptionsClickListener gets the same treatment for its "android.intent.action.MAIN" literal, which becomes Intent.ACTION_MAIN. Its explicit class name for the phone's network settings stays as it is.

I am deliberately not touching behavior. That covers the empty-email early exit, the tel: URI built from getWebsite(), and the subject composition. A test should confirm that pressing btnPhone fires an intent whose action equals ACTION_VIEW with the expected tel: data. It should also confirm that the email path produces a chooser wrapping an ACTION_SEND intent carrying the same extras and the text/plain type, and that an empty email still starts nothing.